Branch rows in the branch pickers repeat the word "شعبه" (branch) before every name, e.g. "شعبه مرکزی (849)". That clutters a list that is already clearly a list of branches. Rows should show just the name and code, "مرکزی (849)", while full sentences elsewhere keep the word.

Today the branch picker on the cheque-book reissuance screen labels each row with the prefix, and BranchJobsTest checks for "شعبه مرکزی (849)" and taps "شعبه اصفهان (910)". Once rows show only the bare name and code, those exact-text lookups fail. The test has to expect "مرکزی (849)" and tap "اصفهان (910)". The search check, which looks for "اصفهان" present and "مرکزی" absent after the query, still works unchanged because it only matches substrings of the bare names.

The same picker probably appears in other flows, so the cheque and account-opening tests that tap the central branch need the same edit. I must not strip the prefix from the branch name itself, since the account-opening success message should still read "سپرده شما در شعبه مرکزی (849) افتتاح شد.". A test should assert that full message text, so dropping the prefix is confined to the row label.